The "clear all notifications" settings action still works by casting to the old push router and clearing the system notification manager directly. It should instead go through the app's notification manager so that notification handling stays in one place and callers stop relying on router internals.

Today, case 0 of SettingsActionRunnable checks that components is not null. It then casts components.notificationManager to PushNotificationRouter and reaches through notifications.manager to call cancelAll(). That ties this runnable to the router's inner fields. Other call sites are moving to com.dorlaren.satisfyer.notification.NotificationManager: processNotification replaces dispatch, removeExistingMessageNotifications replaces the room deletion, and getPushNotificationsEnabled replaces the enabled checks. This cast is now one of the remaining uses of PushNotificationRouter. I'll cast to NotificationManager and call removeAllNotifications(), which means one new import. I won't keep a separate path to the system manager, because that would split the logic again.

The null-parameter guard stays as it is. Probably removeAllNotifications also clears any state that NotificationManager tracks, which a bare cancelAll would miss, but that still needs a look. A test should check that case 0 calls removeAllNotifications exactly once on the injected manager.